The starter kit location screen still reads the topology LiveData under the old field name, `topologyLiveData`, on the installer location updater and listener view models. Those view models now expose it as `topologyLive`. Until the screen uses the new name it doesn't compile, and the starter kit flow can't push or receive topology updates.

StarterKitLocationFragment uses the topology holder in two places. In observeTopologyUpdates it creates InstallerLocationUpdaterViewModel through a ViewModelProvider scoped to the fragment and sets the starting topology. In observeTopology it observes InstallerLocationListenerViewModel's topology with getViewLifecycleOwner and forwards changes to onTopologyChanged. Both places use the name topologyLiveData. The nested view models in InstallerLocationFragment now call the field topologyLive, so every caller has to use that name. The same kind of accessor tidy-up shows up elsewhere, for example `getState()` becoming `state` in BeamTrafficLineActivity.

The smallest fix is to use the new name at both call sites and leave everything else alone. That means keeping setValue rather than switching to postValue, and keeping the fragment scope and the lifecycle owner. Putting back an alias under the old name would only keep two names for one field. Other users of these view models probably need the same rename and still need a look. Nothing about behaviour changes, so the check that matters is that the project compiles. A test, if one is added, should pin down that the topology set through the updater view model reaches onTopologyChanged.